The profit report screen's chart setup is hard to read and keep building. Much of the pie chart and legend configuration goes through short methods with unclear names (l1, k1, a1, m1, n1, q, x, M). The pie entries are built from the raw profit amount instead of a Float. The shared chart palette and the tab listeners are reached in a way that no longer matches how the other chart views in the app use them. I want this screen on the chart library's named API, like the partner pie and bar views. The charts must look and behave exactly as they do now.

Right now `setListener` attaches the two tab listeners to `timeTabTop` and `timeTabBottom` through `setHcTabSelectListener(...)`. The top tab pushes the chosen index into every `ProfitHistogramFragment`. The bottom tab stores it in `queryType`. The pie section builds a `PieEntry` per bean from `bean.profitAmount`, then picks a color from `ChartColors.colorMap` keyed by `index % ChartColors.colorCount`, falling back to `R.color.red`. After that it configures the `PieDataSet`, the chart and its legend through calls like `l1(1f)`, `k1(5f)`, `q(null)`, `x(20f, 0f, 20f, 0f)` and `M(true)`. From their arguments and the nearby comments I can tell what each one is meant to do, but nothing in the names says it.

The partner pie and bar views are moving to the named setters and to `ChartColors.getColorMap()` / `getColorCount()`, so this activity should match them. I map each unclear call to the setter its arguments imply:
- `setSliceSpace(1f)`
- `setSelectionShift(5f)`
- `setColors(colors)`
- `setDrawIcons(true)`
- `setXValuePosition(OUTSIDE_SLICE)`
- `highlightValues(null)`
- `setExtraOffsets(20f, 0f, 20f, 0f)`
- `setDrawInside(true)`

The values stay exactly as they are, so rendering should not change. I could switch to Kotlin property syntax (`sliceSpace = 1f`), as `PartnerDevMerPieView` does. However, keeping explicit setter calls inside `apply` matches the argument order of the existing calls and is easier to check one-for-one.

The `PieEntry` constructor takes a Float. The sibling views convert their amounts with `.toFloat()`, so I do the same for `profitAmount`. It is probably a Double or similar. Converting it can lose precision on very large amounts. The chart and `getPieLabel` already work on Float values, though, so the displayed number should be unchanged. I should still check the bean's field type to confirm `.toFloat()` is the right conversion.

For the tab listeners, I assign `hcTabSelectListener` directly. `HcTabButton` probably exposes the listener as a Kotlin property now, which makes assignment the natural form from Kotlin. The `object : HcTabButton.OnTabSelectListener` bodies stay identical. Only the closing parenthesis goes away.

For colors, `ChartColors` is probably a class with static getters, given how the other views call it. `getColorMap()` and `getColorCount()` keep the same modulo cycling and the same red fallback. If the count could ever be zero the modulo would throw, but that was already true before and the palette should not be empty. The comment in `getPieLabel` still names `P()` even though the code already calls `isUsePercentValuesEnabled()`, so I update the comment to match.

Other files need the same treatment: the histogram fragment's axis setup, the bar view's axis and data set calls, and the trade pie view's formatter. I have to make sure no call site still uses the old short names or `sColorMap`. For testing, the pie chart should show the same slices, labels and cycled colors as before. The percent sign should appear only when percent values are enabled. The chart should start with nothing highlighted. Both tabs should still drive the histogram pages and `queryType`.